On devices whose locale writes a decimal comma, such as German, the pay screen takes an order's total of 760.00 and formats it as "760,00". The amount shown and passed on is then wrong. The pay amount should keep a decimal point whatever the device locale.

In PayPresenter, the intent's "order_total_money" string is read and turned into a BigDecimal. It is then formatted with a DecimalFormat from DecimalFormat.getInstance() and the "0.00" pattern, and the result is written back into totalMoney. getInstance() without an argument takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. After that the amount no longer reads as a plain number wherever it goes next, probably the displayed price and the payment request. The pattern is fine. The locale of the symbols is the problem.

I can pass Locale.US to getInstance and keep the pattern, which fixes the output without touching the rounding. The same unqualified getInstance() pattern appears in ConfirmOrderActivity and FillOrderActivity. Those need the same fix, and the comment in FillOrderActivity that says the device locale decides the separator has to be updated. A test should set the default locale to GERMANY, build a 760.00 order, open the pay screen, assert that mTvPrice reads "760", and restore the original locale afterwards.